The retry callback class RetryAction2 and its call site in RequestResultHandler use misleading names. A parameter called delay actually carries the attempt number, and retryLimit is the value handed to the next submit. This makes the retry flow easy to misread. I want names that say what each value is, with no change in behavior.

Today the handler destructures retryInfo into text, attempts and delay. It computes attempt as actionRequest.attempts plus one, with null treated as zero, and builds RetryAction2 with attempt, text and attempts. Inside the class, the constructor parameter named delay receives that attempt number and is stored into actionRequest.attempts. The one named retryLimit receives the second component of retryInfo and goes to manager.submit. The real delay is used only by postDelayed, never by the class. So the names contradict the data, and the local attempts sits right beside actionRequest.attempts with a different meaning.

I'll rename the class, its file and both parameters to attempt and nextAttempt, rename the destructured variable to match, and update the comments. I won't reorder parameters or rework the flow. The positional arguments stay exactly as they are, so behavior cannot shift. Since the class is internal, I still need to check whether any other call sites construct RetryAction2. A test should confirm three things: actionRequest.attempts becomes the previous value plus one (1 when it was null), submit receives the second retryInfo component, and the posted tag stays "r<attempt>:<destination>".